The upgrade/premium screens refer to the same feature enum under several different names (PromoFeature, PremiumFeature, ScreenKind, FeatureKind), and the entry point's name varies too. EnumPanel's second branch should use the single unified feature type and the full-version screen entry point, so callers stay consistent.

EnumPanel dispatches on kind. Kind 0 renders a language composable with an M4.c_2 callback. Any other kind casts value to PromoFeature and calls UpgradeScreensKt.featureDetail with an M4.a_2 callback. Other callers of the upgrade screens are moving to one feature enum, UpgradeFeature, and to fullVersionScreen. Those callers include the customer and users screens and UpgradeScreensKt's own featureItem and kasbonSection. Once that happens, the PromoFeature cast and the featureDetail call here point at names that no longer line up with the rest. So I switch the import, the cast and the call to UpgradeFeature and fullVersionScreen. The argument order (value, callback, composer, flags) stays the same, and so do the O.d_2.W(changed | 1) flags.

The constructor doc says a mismatched value throws ClassCastException in h. I update it to say UpgradeFeature, keeping the M4.a_2 pairing. Anything that builds EnumPanel with a non-zero kind probably needs a look to confirm it now passes UpgradeFeature values. A test should construct a non-zero-kind EnumPanel with an UpgradeFeature constant and confirm it reaches fullVersionScreen without a cast failure.